In the expense group model, the description is held in a field called title, and the list position in a field called count. Editing or creating a group therefore means writing the description through setTitle, which is confusing and invites mistakes. Fields and accessors should be named for what they hold.

Today ExpenseGroup keeps the group's display name in name, its description in title, and its place in the list in count. The DAO binds name to the title column, title to description, and count to recyclerPosition. In EditExpenseActivity, the description box is loaded from getTitle and saved back with setTitle. SplitDetailActivity needs a comment just to explain that mapping. The behaviour is correct, but the names lie about what each field holds.

I am renaming the model's title to description and count to position, along with their getters and setters. I am not changing the database columns, so the stored data and the schema stay untouched. Every caller then has to follow. EditExpenseActivity loads from getDescription and saves with setDescription, and the name and participant handling stays as it is. SplitDetailActivity, the DAO's bind and read code, and the adapter's shift-delete loop need the same rename. The rest of the project still needs a search for old accessor uses. A test should check that a group saved and then loaded comes back with the same description and position.